The Green-Ampt loss table is still written against the old shared table and basin APIs, the way the Canopy, Global and kinematic wave panels were before they were moved over. It calls renamed methods for unit lookup, column moving, resizing, sorting and per-cell editability, so it has to be brought in line to keep building. Cells that are locked, such as rows of a kinematic wave plane 2 with zero width, should also look shaded so users can tell at a glance which values they can edit, the same as in the sibling panels.

The Green-Ampt table builds a six-column model. Column names come from createColumnNames, and the unit choice is read from basinComponent.getUnits(). When it equals 1, the wetting-front suction and conductivity headers use the English-unit message keys. Each column gets an AlignedCellRenderer. The first column is leading-aligned and the other five are trailing-aligned, and every renderer has setNumeric(true). After that the table turns off reordering, resizing and sorting through setReorderable, setResizable and setSortable, sets sort column 0, and fixes the row height at 20. The per-row editability pass then calls model.setCellEditable for columns 1 through 5. It locks them when a kinematic wave subbasin's segment 2 has width not greater than 0.0, and also in the outer else branch.

The shared table toolkit and the basin component have renamed these members. getUnits becomes getUnitSystem. setReorderable becomes setColumnsMovable. setResizable becomes setColumnsResizable. setSortable becomes setSortEnabled. setCellEditable on the model becomes setEditable. The Canopy, Global and kinematic wave routing panels are being moved to the same names at the same time, so this panel has to follow or it will stop compiling. setSortColumn and setColumnEditable keep their names here, so I leave those calls as they are. Canopy's old setDefaultSortColumn is a different case, but it does not apply to this file.

The renderer setting needs more thought than a rename. setNumeric(true) is not being renamed to something equivalent. The sibling panels all drop their varied flags (setNumeric, setWrapText, setWrapping) and use setShadeUneditable(true) on every column instead. That flag fits this table well, because the whole point of onShow's per-cell pass is to lock rows whose second plane does not exist. Shading those cells makes the lock visible, where today the user only finds out by trying to edit. I use the same flag on all six columns, the name column included, so that a locked row reads as one block. I have not confirmed that alignment alone gives the numeric columns acceptable formatting now that setNumeric is gone. That still needs a look in AlignedCellRenderer, but the sibling panels already take this route.

There are edge cases to keep. The column-wide setColumnEditable(false, …) calls for columns 4 and 5 run before onShow, and the per-cell settings then refine them. That order has to stay as it is. The unit check keeps the literal comparison with 1. I am assuming getUnitSystem returns the same encoding getUnits did, which is probably true given the parallel rename, but it is worth checking in the basin component. The kinematic wave branch still compares segment(2).getGeometry().getWidth() against 0.0 strictly, so a width of exactly zero keeps the row locked.

Other callers of getUnits, setCellEditable, setReorderable and the old renderer flags probably exist in further panels. Those panels need the same treatment, and the old methods can only be removed once every caller has moved. I will search the project for the old names before relying on that.

A test should pin a few things down. With unit system 1 the headers use the English suction and conductivity keys, and otherwise they use the alternate keys. Columns cannot be moved or resized, and sorting is disabled. For a kinematic wave subbasin with a segment 2 width of zero, cells 1 through 5 of its row report not editable, and with a positive width they report editable. Every column's renderer has shading of uneditable cells turned on, so locked rows render differently from editable ones.